When the user edits any of the five text fields bound to MenuTextState, the new text should be written back into the matching observable on the view model (firstText through fifthText). Today the listener stores it through an unclear method named `c` instead of the observable's normal setter, so two-way binding is not reliably hooked up. Edits need to reach the view model so the rest of the screen sees them.

TextSyncListener is an inverse-binding listener that switches on a case index from 0 through 3, with a default branch for the fifth field. Each branch reads the binding's viewModel, picks the matching ObservableField, and, only when both the view model and the field are non-null, hands it the current text. The write goes through `obsText.c(text)`. That name is unclear and is not the public androidx.databinding.ObservableField API. It probably will not compile against the library, or it does not do what a setter should. The fix is to call `set`, the documented setter, which stores the value and notifies observers. I am changing only the call and not the switch structure, because each branch already targets the right field.

The null guards stay as they are. With no view model or no observable, the text is still dropped without error, which is what the existing comment says. The same edit is needed in all five branches, including the default one for fifthText. I still need to check that MenuTextState declares these fields as ObservableField and that nothing else in the project relies on a `c` method. A test should change the text in each of the five fields and assert that the matching observable holds the new value and that its registered callback fires. It should also check that a null viewModel, or a null field, causes no exception.